The SQL export mapping code needs to reach the fields below an object or array field so it can turn them into columns. Today it can do this only by working with the concrete schema container class. It should instead see any field holder through a small, shared view of its field list.

FieldContainer keeps its fields in a LinkedHashMap keyed by name. getFields hands out an unmodifiable snapshot in insertion order, so later addField calls leave an earlier list unchanged. The new mapping tree (MappingNode and related classes) only needs that ordered list of child fields in order to build columns. Tying it to FieldContainer would also pull in SchemaType and the rest of that class. So I introduce a one-method TableDefinition interface and have FieldContainer implement it, marking getFields with @Override. Its behaviour stays exactly as it is now.

On FieldDefinition, getNestedDefinition returns the first value as a TableDefinition when that value is a FieldContainer, and otherwise returns null. Callers therefore have to handle null for scalar fields. A test should check that an object-valued field gives back its container, with fields in insertion order, and that a scalar field gives null.